Mini-game scenes expose two state getters, and the one for the game's own phase (intro, keys, play, "Ready", result, "Try again?") has a meaningless numbered name that sits right next to the scene lifecycle getter. In test helpers and scene code the two are constantly combined in one condition, and it is easy to read or write the wrong one. I want the phase getter to have a name that says it is the mini-game's phase, used the same way by every scene and test. Behaviour and the phase values must not change.

Every MiniGame carries two states. getState() is the Scene lifecycle, compared against Scene.STATE_RUNNING, Scene.STATE_WAITING, Scene.STATE_READY or GameView.MODE_STOP. getState2() is the game's own phase, a plain int: the helpers and tests treat 0 as the intro, 1 as the keys screen, 2 as play, 4 and 13 as "Ready" boxes, 9 as the result, 11 as a checkpoint box in driving, 10 as the point where KissScene calls onStop(), and 15 as "Try again?". The ready check in this play helper already reads mg.getState2() == 0 && mg.getState() >= Scene.STATE_RUNNING, and the stopped check waits on getState() and then asserts getState2() is 0. Nothing in the name "2" says which of the two you are looking at.

So the need is readability, not a bug: a reader has to remember which getter means what, and a slip would compile fine because both return ints. The fix is to rename the phase getter to getGameState() everywhere it is called. That makes the pairing read as "scene state" versus "game state".

I could instead keep getState2() as a deprecated alias next to the new name, but every caller is in this project, so an alias would only leave two names for one thing and invite new code to use the old one. I could also introduce named constants for the phase numbers while I am at it; that would help more, but it touches every comparison's meaning and is a separate change. Here I keep it mechanical: same calls, same numbers, new name, so a reviewer can check it by eye.

The edge case I have to check is overriding. If any scene subclass overrides getState2(), renaming only the base method would turn the override into an unrelated method and silently change which phase value callers see. I need to look at all MiniGame subclasses, not only KissScene, whose keyPressed, onStateEnter and updateGame read the phase. I also need to check whether anything reaches the phase by reflection through GameHarness.get or getInt with a string name; those lookups use field names, so they are probably unaffected as long as the underlying field keeps its name, but that still needs a look.

What else changes: every test that polls the phase — the dart, surfing, scuba, speed-fly, ski, driving, moto-fight, bubble-bath, pipe, weight-lifting and kiss tests — and in this helper class the ready and stopped waits, fireThrough, the intro and result loops, fireUntil, waitState and resultNow. Any other scene that reads its own phase moves to the new name too. A full-text search for getState2 should come back empty afterwards, which is the simplest guard against leftovers.

For testing, the existing mini-game tests are the right pin: they drive each game from intro through play to the result value 9 and the "Try again?" value 15, so if the renamed getter returned anything different, waitState would time out or the assertEquals calls would fail. No new test is needed beyond those passing as before; the point is that the phase values are unchanged and only their name is.